When a title list's details are open, the owner's avatar and name show but do nothing when tapped. Tapping the owner should open that user's profile, so people can move from a list to the person who made it without backing out through earlier screens.

Today ItemDetailsFragment already offers handlers the adapter calls for cover, poster selection and trailer taps, and it opens screens with open(Screen, args). The details holder puts the list creator's id on ownerAndLikesInfoContainer's tag, and that happens only for title lists. Nothing listens for a tap on that container, though. I'll add a small onOwnerClick(userId) that opens Screen.USER_PROFILE with the id under UserProfileFragment.UserArgument.USER_ID, the key the profile reads. That needs the UserProfileFragment import.

In the adapter, the container's click reads the tag as String and calls the fragment only when it is one. Movies and series leave the tag unset, so those taps do nothing. The holder should also bind the owner and likes from the loaded list so the name actually shows there. The social test should show "bob" inside the container, tap it, reach UserProfileFragment with lists_button visible, and replace the back-press navigation it uses today.